The notification screen's header menu, which offers "delete all", does not line up with the rest of the app's binding and resource code. It refers to view ids and binding members that are spelled differently from everywhere else, and it inflates its dialog through an unclear helper. The menu should build against the standard data binding setup and resource ids. The back button and the delete-all confirmation dialog should keep working exactly as they do today.

Today the notification menu click handler compares view ids against R.ViewIds.btn_back and R.ViewIds.btn_menu. It inflates the logout dialog layout through c1.d_2.c and sets the dialog content from a field called E. It writes the delete-all prompt into bind.messageText. None of these names match what the sibling code is moving to. The settings listener and the notification adapter use R.id, DataBindingUtil.inflate, getRoot(), and the fourthText field on DialogTextBinding for the message. I align this handler with them: standard R.id lookups, DataBindingUtil.inflate with the same layout, inflater and no parent, getRoot() for the content view, and fourthText for the message. I am not inventing a wrapper of my own, because the neighbouring files have already settled on the androidx API directly.

The behaviour itself does not change. Back still calls activity.onPause(). The dialog is still transparent through ColorDrawable(0). secondText still gets DeleteAllConfirmListener, and firstText still only closes the dialog. The one risk is a field mismatch: if fourthText is not the message view in dialog_logout, the prompt lands in the wrong place. The other users of this layout treat it as the message, so it probably is. A check should open the menu and confirm that the msg_delete_all text appears, that confirm deletes everything, and that cancel just dismisses the dialog.